The podcast manager, along with the ads manager, the preference helper and a few other helpers, is hard to read. Many locals and parameters have meaningless names such as `j`, `str`, `hashMap`, `arrayList` and `indexOf`. Results from Gson and Firebase snapshot reads are wrapped in casts to the type they already return. Reviewers have to work out what each value is before they can check the logic. The code should say what it holds: version numbers, podcast head codes, cached lists, resume positions. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works correctly but reads badly. `refreshConfig` takes a `long j` that is really the config version passed to `PreferenceHelper.isVersionUnchanged`. `getCachedPodcasts` takes a `String str` that is the podcast head code used as the cache key. `savePlaybackPosition` calls its map of podcast code to resume seconds `hashMap` and the key snapshot `arrayList`. `getPodcastsByCategory` builds a `str` that is the category name plus a comma, meaning an exact list item in the head's type string. The neighbouring-podcast lookups store the result of `list.indexOf` in a variable also called `indexOf`, which reads like a method call. None of these names tells a reviewer what the value is, so I am renaming them after what they hold: `version`, `podcastHeadCode`, `positions`, `codes`, `listItem`, `heads`, `allHeads`, `cachedPodcasts` and `index`.

The second kind of noise is casts. `Gson.fromJson(String, Class<T>)` already returns `T`, and Firebase's `DataSnapshot.getValue(Class<T>)` does too. So `(PodcastsDTO)`, `(PodcastConfigDTO)`, `(Category)`, `(Language)`, `(PodcastHead)` and `(String)` on those calls add nothing and can go. I am keeping the `(Map)` cast in `savePlaybackPosition` on purpose. That call goes through a `TypeToken` `Type`, not a `Class`, and I don't want to change typing there. The `(List)` and `(Podcast)` casts on reads from the raw `podcastContentCache` map and lists also stay. Those collections are raw, so the casts still do work. Making the collections generic is a larger change than this cleanup should carry.

Some names need care. In the `recentAddedPodcasts` loop the string from each snapshot is a podcast key. I am naming it `podcastKey`, not `key`, because the enclosing loop already uses `key` for the child's name, and reusing it would shadow or clash. In the language-list branch the local `podcastHead` already has a good name, so only its cast goes. The parameter renames on public methods such as `refreshConfig` and `getCachedPodcasts` don't affect callers, because Java binds arguments by position. Nothing here changes a signature's types or arity.

Conditions and bounds must stay byte-for-byte equivalent. `getNextPodcast` still returns null when the index is below 0 or at least `list.size() - 1`, and otherwise returns the element at index plus one. `getPreviousPodcast` still returns null when the index is below 1. `savePlaybackPosition` still trims only when the map has more than 10 entries, removing keys from position 10 onward in key-set order, and then puts the current podcast's position. `getPodcastsByCategory` keeps the same contains and hyphen exclusions against the "air" list.

The same sweep belongs in the sibling classes so the codebase reads consistently. In `AdsManager` the redundant `(AdsKey)` casts go and `refreshAdsKey`'s `j` becomes `version`. In `PreferenceHelper` the `str`, `str2` and `z` parameters become `key` and `value`, and the `Category` cast goes. In `StationFilter` the loop variables become `station`. In `RewardedAdManager` `$activity` and `it` become `activity` and `rewardItem`. There the `checkNotNullParameter` message strings should follow the new names, so a failure names the real parameter. Other files in the project probably have the same patterns, and I will look at them as part of the same pass.

A test here should pin down behaviour, not names. The next lookup should return null at the last position and for a podcast not in the list, and the previous lookup null at position 0. Playback positions should round-trip through the preference JSON, with trimming only beyond 10 entries. Category matching should accept an exact comma-terminated item and reject a hyphenated type like "news-sport" for "news". `refreshConfig` should still choose disk or server based on `isVersionUnchanged`. If these pass before and after, the cleanup is safe to land.